Several activities cast the result of findViewById to View even though that method already returns a View. The casts are noise, and lint or the IDE flags them as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In GiftMallOrderInfoActivity, the order cell looks up its divider with linearLayout.findViewById and casts the result to View before assigning it to cellProductLineView. findViewById's declared return type is already View, so the cast does nothing at runtime and adds nothing at compile time. The same pattern appears in other activities, including UnionRestaurantMenuActivity, RMAProductSelectActivity, LuckyDrawActivity, CheckOutActivity, CrossBuyCriteriaActivity, GroupBuyCriteriaActivity, SearchActivity, CategoryActivity and OrderDetailActivity. I'll clean them all in one pass so the codebase stays consistent.

I only drop casts whose target is exactly View. Casts to TextView, ImageView, LinearLayout, Button and similar narrow the type and are still needed, so I leave them alone. Since the bytecode is effectively the same, there is no behaviour to test beyond the project still compiling. The views themselves, cellProductLineView among them, should be used exactly as before.